The video-record list adapter doesn't build against the project's current layout. It still relies on a local item-provider base class and a record model package that the rest of the app is moving away from. The record list needs to compile and render as before, consistent with the other list adapters.

RecordAdapter is a StkProviderMultiAdapter of VideoRecord, and its inner RecordProvider extends ItemProvider, imported from a local provider package. It also imports VideoRecord from model. The other adapters (VideoListAdapter, SelPicAdapter, FilterAdapter, FormatAdapter, PicTurnAdapter, SelVideoAdapter, AlbumAdapter) are switching to BaseItemProvider from com.chad.library.adapter.base.provider. Some of them are also switching their models to a bean package, which now defines VideoRecord with name, duration, size, time and path. Keeping this adapter on the old types would leave it as the only one on the old types, and probably break the build once those packages go away.

Extending the library's BaseItemProvider directly is simpler than keeping a local wrapper. The adapter already uses the library's BaseViewHolder. The change here is only the two imports and the superclass. getItemViewType and convert should still line up with BaseItemProvider's contract, but I need to check that. I also need to check that every field convert reads exists on bean.VideoRecord. A build, plus a check that the record list still shows its items, should pin this down.